After the shared request builder moved to typed success callbacks, this file's helper functions no longer build. Their `onSuccess` calls still pass an explicit type argument that repeats the `resultType`, and in `getPermissionList` that argument (`ReturnListBean<Int>?`) doesn't even match the declared `ReturnListBean<Int?>?`. The affected helpers include closing an order, urging shipment, cancelling an inquiry, approving a purchase, refusing a quote, fetching drawing images and loading permissions. They should compile again against the builder's current API and behave exactly as before: same posts, toasts, RxBus events and saved preferences.

Every request helper in this file has the same shape. It builds a `BaseRequest` with a URL and post data, declares the response through `resultType(object : TypeReference<...>() {})`, and then attaches the handler with `onSuccess<SomeType?> { data, response -> ... }`. The type argument on `onSuccess` repeats what `resultType` already says: `ReturnMsgBean?` for the action calls, and `ReturnListBean<PartDrawingInfo>?` for the three drawing lookups. `getPermissionList` is the odd one out. It declares `ReturnListBean<Int?>?` but passes `ReturnListBean<Int>?` to `onSuccess`, so the two already disagree.

The related code points to the builder now carrying the result type itself. `RespSuccessListener` has become a generic interface with a typed `onSuccess`. `ReturnMsgBean` is used as a plain class, so `TaskConfirmView` drops `ReturnMsgBean<*>`. The response beans are imported from `com.selralin.mgateway.vo.base`. So `onSuccess` most likely no longer takes its own type parameter, or it takes the one bound by `resultType`. Either way, the explicit arguments here are now errors or conflicts. I still need to check the exact signature in `BaseRequest` to be sure which it is.

I could correct each argument to match its `TypeReference` exactly. That would keep the redundancy, and it breaks again the next time someone edits only one of the two places. The simpler fix is to drop the type argument from every `onSuccess` call and let Kotlin infer the handler's parameter types from the builder. Then `resultType` is the only place that states the type. The Java caller in `MaterialOutActivity` already relies on this with a bare `onSuccess((rawData, returnData) -> ...)`.

I'm leaving the bodies alone. The drawing helpers and `getPermissionList` still cast with `response as ReturnListBean<...>` or `ReturnListBean<*>`. Once `response` is typed, those casts are probably redundant and may raise warnings, but they are harmless and tidying them is a separate job. The same goes for the unused `data` and `response` parameters.

In `getPermissionList`, inference will now follow `ReturnListBean<Int?>?`. The body only serialises `list` with `JSON.toJSONString`, so nullable elements change nothing at runtime. Elsewhere in the project, other Kotlin callers with explicit `onSuccess<...>` arguments and any object-style `RespSuccessListener` implementations need the same treatment, as `ShipAdapter` does. Old imports from `com.selralin.ime.vo`, apart from `PostEntityBean`, need moving to the mgateway packages. I'll search for remaining explicit `onSuccess<` calls across the project.

There is little logic to test here, so the main check is that the module compiles. Beyond that, each helper should keep its side effect on success:
- `closeOrder`, `cancelInquiry`: post their beans to `RxBus`.
- `notifySend`: shows "催发货成功".
- `refuseQuote`: shows "操作成功" and finishes the activity.
- `purchaseApprovalOrder`: calls its listener.
- the drawing helpers: still act only when the returned list is non-empty.
- `getPermissionList`: still saves the list under "efeibiaoPermission".

A test with a stubbed response for one `ReturnMsgBean` call and one `ReturnListBean` call would confirm that inference delivers the right type to each handler.